PhoneValidationView reads its XML attributes with hard-coded positions into the PhoneValidationView styleable (8 for isCheckBoxChecked, 9 for spinnerVisibility, and so on). Those positions depend on how the build orders the styleable's attributes. Adding or renaming one can quietly shift them, so the view picks up the wrong attribute without any error. The same pattern appears across the other custom views in the library. Attribute reads should keep working when a styleable changes. While in this class, the spinner-update parameter name and the validation return path should also be made clearer.

Right now initAttributes in PhoneValidationView calls obtainStyledAttributes with styleable.PhoneValidationView and reads each value by a literal position. The checkbox background is at 0, the bottom drawable at 1, left at 2, right at 3, top at 4, text at 5, text colour at 6, visibility at 7, the checked flag at 8 and spinner visibility at 9. A comment above the function says these are indices into the styleable. Nothing ties the numbers to the attribute names, though. They are only correct while the generated ordering stays exactly as it is now.

That is the real problem. The order of styleable entries comes from the build, probably alphabetical, not from the order in attrs.xml. If someone adds an attribute named, say, checkBoxPadding, every index after it moves. getBoolean(8) would then read a different attribute, and the compiler and runtime would not complain. The generated R.styleable.PhoneValidationView_* constants exist to avoid exactly this. I'll pass them: PhoneValidationView_isCheckBoxChecked, _checkBoxBackground, _checkBoxTextColor, _checkBoxText, the four drawable constants, _checkBoxVisibility and _spinnerVisibility. The defaults stay as they are: false for checked, View.VISIBLE for checkbox visibility and View.GONE for spinner visibility. The index comment then has no purpose and goes. One alternative is to keep the literals and add a test that checks them against the constants. That only detects drift after it happens and keeps two sources of truth, so I'll use the constants.

The same fix applies elsewhere: EditTextValidationView, ValidationView, DrawableValidationView, CircularProgressBar, Spinner.initParams and SpinnerLayout.initIcon all use literal indices. I'll change them together so no hard-coded reads remain. The @SuppressLint("ResourceType") on initAttributes may not be needed once named constants are used. I'll leave it for now and check lint separately.

Two small readability fixes in the same file. updateSpinner names its Comparator parameter difference, which is misleading. Renaming it to comparator matches what it is. Callers that pass it by name would need updating, so I need to check for named-argument uses. The validation method assigns the if-expression to isValid and then returns it. Returning the expression directly changes no behaviour. The required-error branch still calls showRequiredFiledError, returns false and leaves isValidState alone. The other branch still sets isValidState from validator.isValid(phoneNumber) and returns it.

For tests, the useful check is inflation. Inflate the view from a layout that sets isCheckBoxChecked, spinnerVisibility and checkBoxVisibility to non-default values, then assert each property holds what was set. Then check that an attribute-free inflation still gives checked false, checkbox VISIBLE and spinner GONE. A similar test for the SpinnerLayout icon and the CircularProgressBar min and max would confirm those reads now hit the intended attributes.